The community data hall fragment no longer builds. Its lifecycle overrides do not match the methods the shared base fragment now declares. It parses the banner and page responses into bean classes that are no longer the model. It also pulls in a helper class with an unclear name just to build a one-entry request map. The fragment should compile against the current base fragment and beans and keep behaving as before: banners load on refresh, brew data pages parse and page correctly, and tapping a banner still opens that brew data's detail screen.

The hall fragment overrides `prepareArguments`, `loadData` and `initViews`, and every one carries `@Override`. The sibling `BrewDataCardGridFragment` is moving to `handleArguments`, `onViewReady` and `initView`, and `CommunityFollowFragment` already uses those names. So the base fragment's hooks are probably those three now, and the hall fragment fails at each annotation. I rename the three methods and leave their bodies alone. The comments in `onViewReady` about registering the event bus before any request, and about not requesting page 1 twice, still hold because the order inside does not change.

The views are reached through `binding`, but the base fragment probably no longer supplies that field. The grid fragment used to use `mBinding` and is switching to its own field too. I declare a public `CommunityDataHallBinding binding` and assign it where `getViewBinding` returns the new binding, the same way the follow and grid fragments do. One thing needs a look: every use of `binding` in `initView` and in the network callbacks depends on `getViewBinding` having run first. That is true as long as the base class calls it before `initView`.

The response parsing depends on `BannerList` and `BrewDataInfoList`, and I am switching these to the current beans. For the page response I parse into `PageDataBean<List<BrewDataBean>>`. A plain `Class` argument would lose the element type and give back `JSONObject`s instead of `BrewDataBean`s, so I use a fastjson `TypeReference`. The rest of the fragment works on a raw `ArrayList`, so I copy the parsed list into one. A null list stays null and falls into the existing branch that treats it as an empty page. For banners the payload is now a single `BannerBean`, and its `getBanner_items()` holds the list I hand to `setBannerData`. I still need to check whether the server can send a banner payload without items. In that case copying into a new `ArrayList` would throw, and that path deserves the same null care the page path gets.

The map is built with `h0_2.y("name", "dataBanners")`. The name of that helper gives no hint of what it does, and it lives in an unrelated package. A `HashMap` copied from `Collections.singletonMap` builds the same single entry with standard library code. I copy into a `HashMap` instead of passing the singleton map directly because `RequestHelper.get` takes a `HashMap`, and it may add parameters itself.

The banner click is an anonymous `XBanner.OnItemClickListener` in `initView`. It casts the model to `BannerBean`, reads `getTarget_id()`, and starts `DataDetailActivity`. Now that `BannerBean` is the whole payload and the items are a different type, that cast is probably no longer right for a banner item. I move the click handling into a named `BannerItemClickListener` that takes the fragment, in line with `SortPopupClickListener` and `BrewDataFragmentListener` next to it. That listener has to read the target id off the item type that actually goes into the banner and still open the detail screen with `KEY_EXTRA_BREW_DATA_ID`. Once this is done the fragment no longer references `DataDetailActivity` directly.

Tests should parse a sample banner payload and check that the items reach `setBannerData` in order. They should parse a page payload into typed `BrewDataBean`s, and check that a payload with null data counts as an empty page without an exception. They should confirm that a full refresh resets `page` to 1 and sends `name=dataBanners`, and that tapping a banner starts the detail activity with the item's target id.